When a themed canvas shows both an image and a message, the message is placed too far below the image, leaving an uneven gap. The message's text should start a small, fixed distance below the image's bottom edge, whatever font is used.

Right now, when both `image` and `message` are set, `y` becomes `y + image.getHeight() + 5`, and the string is drawn with a BASELINE anchor. The image is vertically centred on `y`, so its bottom edge is only half its height below `y`. Adding the full height therefore pushes the baseline too far down: with a clip height of 200 and an image 40 high it lands at 145. That offset also ignores the font, so a BASELINE anchor cannot give a steady gap between the image and the tops of the letters.

I'll move down by half the image height to reach its bottom edge, add the 5-pixel gap, then add `textFont.getBaselinePosition()`. That turns "text top" into the baseline the anchor needs. With a baseline 11 pixels below the text's top, that gives 136. I'm keeping the BASELINE anchor so the text-only branch stays consistent. I still need to confirm that `textFont` is the font actually set on `g` before drawing. The clamp to `g.getClipHeight() - 5` stays as it is. A test should pin the 136 case and one where the result exceeds the clip height and gets clamped.